The pager slot's status box declares its local variables with opaque short type names: the measure policy is an `I_2` and the composition local map is an `s0_2`. A reader cannot tell what these values are without chasing imports. The types should read as the public Compose types they represent, matching the cleanup being done across the neighbouring navigation and pager files.

In `PagerSlotContent` the status box builds a measure policy from `t.n_2.e(Y.b_2.d, false)` and reads a local map from `composerImpl.m()`. The declared types are `v0.I_2` and `M.s0_2`, which say nothing about their role. The box is clearly a single-child layout taking an alignment and a propagate-min-constraints flag, so its policy is a `MeasurePolicy`. The value `m()` hands back is the current `CompositionLocalMap`, the same value the other layout emitters in related files capture next to the composite key hash. I want to annotate these with `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.runtime.CompositionLocalMap`, then drop the now-unused `I_2` and `s0_2` imports.

Only the annotations change. The call expressions and arguments stay as they are, so behaviour stays the same. The risk is compilation. `t.n_2.e` and `composerImpl.m()` must actually return types assignable to the named interfaces, and I still need to check that in their declarations. If they don't, the build breaks rather than misbehaving at runtime, so a successful compile plus the existing UI tests for this box are the real check. No new test seems necessary.